The data export screen carries its own boilerplate for showing an EgaDialog through its child fragment manager. Dialog display should work without each export screen reimplementing this wiring, so the fragment stays thin and behaves like the other export screens.

Right now DataExportFragment overrides showDialog(model: EgaDialog) and forwards it to the showDialog helper with childFragmentManager. That override exists only because one of its contracts, DataExportEvents or DocumentExportEventsMixin, demands it. Other changes in the project probably move this handling into shared code, maybe a default in the mixin or the base fragment. If so, the override is pure duplication, and it could drift from the shared behaviour, for example by using a different fragment manager.

I plan to delete the override along with the EgaDialog and showDialog imports, which nothing else in the file uses. Everything else in the class stays as it is, including the no-op onPermissionResponse. Before deleting, I still need to confirm that the interfaces no longer declare showDialog as abstract. Otherwise the class stops compiling. I also need to check that the shared version still attaches dialogs to a manager that survives recreation. A test should show that a dialog requested during export still appears and is restored after a configuration change.